The TriageProvider interface's answer-submission methods take parameters that don't match how answers are sent. The image variant takes a file name and answer id, and the general variant takes an answer id. Callers need to pass an answer type, plus a description for image answers, so each answer is identified correctly.

TriageProvider currently declares getNextQuestionImage(questionId, fileName, answerId) and getNextQuestion(questionId, answerId, answer: Any). Both lean on an answerId. The image variant also takes a fileName. What the backend probably needs is the kind of answer being sent, and for images a free-text description. I'll rename and repurpose the parameters in place: type: String in both methods, and description in the image method. I'm not adding overloads, because keeping two shapes of the same call would invite callers to keep using the stale one. The answer: Any parameter and its doc comment stay unchanged. Implementations still decide which value types they accept.

Every renamed parameter is a String, so existing callers will still compile while passing the wrong values. Each implementation and call site therefore needs a manual look, and named arguments need renaming. Tests should pin that the given type reaches the request, and that the description, not a file name, is sent for images.